The planner section wrapper types its date fields, constructor parameters and date-selection callback with an opaque type named `q20.e_2`. That hides that these are calendar dates and makes the class hard to read and maintain. They should be declared as `org.threeten.bp.LocalDate`, matching the sibling planner and explore-tab classes that get the same cleanup.

`PlannerSectionWrapper` is a two-argument lambda. It holds a modifier, a date, a list of `HomeUiEvent`, a selected date, a visible date, an `onDateSelected` callback and a `$$changed` int. Today the three date fields, the constructor's date parameters and the callback's parameter type are all written as `q20.e_2`. The constructor already names those parameters `localDate`, `localDate2` and `localDate3`, and the neighbouring code treats the same values as ThreeTen `LocalDate`. `HomeProgramsStore.resolveStartDate` is being moved to `LocalDate` alongside this.

I swap the type name in place for the fully qualified `org.threeten.bp.LocalDate`. I prefer that to adding an import, because it matches how `PlannerCalendarContentWrapper` and `ExploreTabListLambda` are handled in the same sweep. Field names, parameter order and the `$$changed` handling stay as they are, so no behaviour changes. It only holds if `q20.e_2` really is the same class as `LocalDate`. That is probably true, but I need to check it, because otherwise callers will fail to compile. Call sites passing dates into this constructor may also need a look. A compile of the module plus an existing planner UI test that selects a date should be enough to confirm the callback still receives the date.